Tablet detection across the video app is done through a static `ScreenUtils.isTablet(context)` call. That reads awkwardly next to the rest of our Kotlin. Callers such as the see-all rooms screen should ask the context directly whether it is a tablet. Phone and tablet layouts must stay exactly as they are.

In `SeeAllRoomsFragment`, the room list picks its layout manager with `ScreenUtils.isTablet(context)`. A tablet gets a `GridLayoutManager` with three columns and a phone gets a `LinearLayoutManager`. The utility-object call is the only thing I want to change. The support module now exposes `isTablet` as an extension on `Context`, so I switch the import to `video.support.isTablet` and write `context.isTablet()`. I could keep `ScreenUtils` as a thin wrapper, but it would just be a second path to the same answer. I'd rather callers use one form.

The behaviour has to stay identical, so the three-column grid and the single column must not change. The `SpotlightCarouselModel` call site moves to `activity.isTablet()` at the same time, along with its comment. Other `ScreenUtils.isTablet` users still need a search so none are left on the old form. A test should pin down that a tablet context still yields a three-span grid and a phone context a linear list.